In the Role Type editor, closing either delete confirmation dialog with the window's close button or Escape still deletes the Role Type, because the code only treats Cancel as a refusal. Deletion should happen only when the user clicks OK. Also, a selection change in the role type table before any role types are loaded should not throw an error.

In actionPerformed_deleteBtn there are two confirmation dialogs: one shown when editorModel.hasReferences(sb) is true, and a general "Are you sure" one. Both compare the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION against CANCEL_OPTION and return only on that. But showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog without choosing. That value is not CANCEL_OPTION, so the code goes on and deletes. The fix is to invert the test: go ahead only when the result equals OK_OPTION, and return for anything else. This covers close, Escape and Cancel alike, and any other return value too. Adding CLOSED_OPTION to the existing check would work now but is weaker than whitelisting the one real yes.

In roleTypeTableSelectionChanged the early-return guard reads fRoleTypes.length without a null check. If a selection event fires before fRoleTypes is filled, that throws a NullPointerException, so I add a null check at the front of the guard. I leave the `vrow > fRoleTypes.length` bound alone; the view row is mapped through the sorter afterward. Tests should confirm that a closed dialog leaves the Role Type in place, that OK deletes it, and that a selection event with fRoleTypes null returns quietly.